The app cannot show users which of their asset balances are eligible for conversion, and it cannot ask the backend to convert one. It also cannot read or change how long an account session stays active before it times out. The account API client needs to reach both features so the screens that build on them can be wired up.

The account API interface is a Retrofit interface. Each call takes the Accept and Authorization header values from the caller, and most calls return a Call wrapped in BaseBtcModel, as the marketing approval call does. Nothing in it reaches the v2 convert-assets or session-timeout endpoints yet. I'll add four methods that follow the same conventions. Listing convertible assets is a GET that returns a plain List of EldeRelEntity. I'm not wrapping that list in BaseBtcModel because the endpoint probably returns a bare array. Converting one currency is a POST with the currency id as an Int path segment. It returns Call<Void> because the caller only needs to know whether it succeeded. For the session timeout, the GET returns BaseBtcModel<Int>, and the PUT passes the new value as a timeout query parameter rather than a body and returns BaseBtcModel<String>. The name EldeRelEntity is unclear, but it lives in the convertassets model package, so I'll import it from there.

The repository also needs new wrappers that call these methods through NetworkResource. Because the header value is whatever the caller passes, I want to check that every wrapper builds the Authorization value the same way. A test against a mock server should pin down, for each call, the HTTP method, the path including the substituted currency id, both headers, and the timeout query parameter. It should also check that a bare JSON array parses into the list and that an empty 2xx response is accepted by the Void call.